Tapping any of the navigation buttons on the Boost screen opens the target screen twice. One copy appears with the normal transition and a second copy appears on top of it without animation. The user then has to press Back twice to return, and the back stack fills with duplicate screens. The same problem affects the equivalent buttons on the other screens. Each tap should open exactly one instance, still without a transition animation. Separately, the reader Boost uses to load its stored value should be closed once the line is read, rather than left open.

Every navigation handler in Boost follows the same pattern. It resolves a class with Class.forName and builds an Intent for it. It then calls startActivity on that intent, adds FLAG_ACTIVITY_NO_ANIMATION, calls startActivityForResult with request code 0, and finally calls overridePendingTransition(0, 0). The first call fires before the flag is added, so it launches one instance with the default animation. The second call launches another instance with the flag. That produces two activities per tap, and the cause is simply the stray startActivity call. The same sequence sits in one handler nested deeper inside a conditional branch, and I need to catch that one as well.

I'm keeping startActivityForResult and dropping the plain startActivity. Dropping the other call instead would lose both the no-animation flag and request code 0. Something may probably rely on that result path, for example an onActivityResult override; I still need to check that. Keeping the call that runs after addFlags also keeps the ordering right. The flag is on the intent when it is sent, and overridePendingTransition still follows the start call, which is what makes it take effect. Pulling all these copies into one shared helper is tempting because the code is so repetitive. I'll hold off for now and keep the fix a one-line removal in each place, so each screen's behaviour is easy to compare before and after.

The pattern isn't limited to Boost. Browser, DeviceID, ClearData1, BatterySaver, Antivirus, WiFi, Ping and SCSWizard all carry the identical startActivity-then-startActivityForResult pair, and I'll remove the duplicate call in each. I'll also search the project for any other screens that share the pattern.

In the loading code, reader.readLine() is followed straight away by Integer.parseInt on the line with non-digits stripped. The reader is never closed. I'll close it right after the read, before the parse. That way a line that fails to parse, which the existing comment says throws NumberFormatException out of the method, no longer leaves the reader open. The close only runs if readLine itself returns normally, though. If the read throws, the reader is still not closed on that path. I should look at how the surrounding try block handles that case rather than assume it is covered.

A test should launch Boost and trigger each navigation handler, then assert that exactly one activity start is recorded per tap. That single start should target the expected class, carry FLAG_ACTIVITY_NO_ANIMATION, and use request code 0. The same assertion applies to the other screens' handlers. For the reader, a test can feed a line containing no digits. It should check that NumberFormatException still escapes the method as documented and that the reader has been closed by then.